The DTH pulse start screen no longer lines up with the activity it talks to. Its calls for hiding and showing the loading indicator, sending the pulse, moving to the next screen and closing use names the activity does not provide under its current API. The screen should work with that API so the flow builds and behaves as before.

DTHPulseStartFragment drives the flow through its activity reference. In onResume it calls onScreenResumed. The start button calls showLoading and then sendPulse. The EventBus subscriber nextFragment calls replaceFragment, picking DTHPulseTrySendFragment when getStatusComunicacao is "OK" and DTHPulseResultNotSuccessFragment when it is any other non-null value. The close buttons call close. The sibling fragments, DTHPulseStartWarningFragment and DTHPulseResultSuccessFragment, are moving to onHideLoading, onShowLoading, onRetry, onSwapFragment and onFinish. So the activity's callback surface has probably been renamed, and this fragment has to follow or it will not compile.

I am only swapping the call names one for one. The null checks on activity, the double-registration guard for EventBus and the branch on the "OK" status all stay exactly as they are. I am not adding wrappers that keep the old names, because the other fragments call the new names directly. I still need to confirm that onHideLoading really does what onScreenResumed did, and that onRetry sends the pulse. A test should check that tapping btIniciar shows loading and triggers a send. It should also check that an OK status moves to DTHPulseTrySendFragment and any other status moves to DTHPulseResultNotSuccessFragment.